The WeChat share cards that show a struck-through market price render that price with a paint that has lost its other flags, so the crossed-out text can look different (for example, less smooth) from the rest of the card. Both share paths that draw this price need to keep the paint's existing flags and only add the strike-through. Separately, when the cached user has no phone number and the fallback lookup also returns none, the phone passed on to the mini-program share should be an empty string, not a missing value.

In both share flows, `vb.tvShareWxSubMoney.paint.flags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` directly. One of the two sites even carries a comment saying this is an assignment rather than an OR. That assignment wipes every other flag the TextView's paint already had, probably including anti-aliasing, so the market price is drawn rougher than the neighbouring text. The fix is to OR the strike-through into the current flags at both sites, and to rewrite that comment so it matches. I could call `paintFlags` on the view instead, but I'd rather keep the existing `paint.flags` form and only change how the value is combined, so the change stays small. ORing is idempotent, so if this view is bound again, setting the bit a second time does no harm.

For the phone, `UserCache.getUserInfoBean().phone.ifBlank { ... }` falls back to `getLoginApi().userInfo().toData()?.phone`, and that can be null. The result then becomes nullable, even though the comment presents a possibly-null value as acceptable. Adding `?: ""` keeps the value a non-null String, which is probably what `suspendShareMiniProgram` expects for its phone argument. I'll update that comment as well. A test should check that after either share path the paint keeps its earlier flags plus strike-through, and that a blank cached phone together with a null API phone gives "".